The saved coupon detail screen cannot get its dependencies, because its activity entry point is commented out (marked "P11") in the aggregated activity entry points class. That screen needs to be wired back into dependency injection so it can open and work again.

ActivityEntryPoints is an abstract class that implements a long list of per-screen entry point and component interfaces, so one object can serve every activity's injection needs. Today SavedCouponDetailActivityEntryPoint is commented out twice, once on its import and once in the implements list, each time with a "P11" marker. Any cast from this object to that interface therefore fails, and the saved coupon detail activity has no way to get injected. The fix is to uncomment both places. A parallel entry point for WelbeZo stays commented out, because this task covers only the saved coupon screen.

Restoring the interface probably means its module, bindings and the activity's injection call also need to be re-enabled. Those live elsewhere and still need a look. Otherwise the graph will fail to compile or will throw at runtime. A test should open the saved coupon detail activity and check that its injected members are present.